The home screen binding, which sets the version text from the view model, depends on a project-local text binding adapter. Sibling bindings depend on other ad-hoc copies under differing package names. Text binding should go through the standard AndroidX data binding adapter, so that every binding class resolves the same, supported helper.

HomeBinding's executeBindings writes viewModel.versionText into versionView. It does this through TextBindingAdapter.setText, imported from a package simply named adapters, and only when the dirty flags match 0xd. Other binding classes import a class with the same name from different packages, adapter and textbinding. That suggests these local copies are not one shared helper. Keeping them means keeping duplicates that drift. androidx.databinding.adapters.TextViewBindingAdapter provides a static setText(TextView, CharSequence) with the same role, so it can replace them directly.

For this file, the change is the import and the single call site. The String cast still fits the CharSequence parameter, and the 0xd dirty-mask condition stays as it is. I should confirm that no other reference to the local adapter is left here. The sibling bindings need the same swap, and they also move to mapBindings, safeUnbox and ObservableField.get(). After that, whether the local adapter classes can be deleted needs a look. A test should check that versionView shows the view model's version text, including when that text is null.